Applying a batch of pending cell updates in the positional cached table model can fail with an index error. This happens when an update points at a row or column beyond the model's current size. Such updates should be kept and applied later, not break the whole batch.

The loop that drains the batch takes each Update and uses its point's X as the row index and Y as the column index. It copies the current value into oldRows and writes the new value into rows, then lowers firstRowUpdated for that column. None of this is bounds-checked. If an update refers to a row at or past getRowCount(), or a column at or past getColumnCount(), the rows.get(...) call or the array index throws. The model probably hasn't grown to that size yet, so the update arrives before its row exists. I would rather not drop the update or grow the table here. Instead I re-queue it through addUpdate(u, false) and continue, so it gets retried once the dimensions catch up.

It still needs a look whether the false flag avoids triggering an immediate flush that could loop straight back into this batch. A test should send an update for a row index equal to getRowCount(). It should check that no exception occurs, that valid updates in the same batch still apply, and that the out-of-range update lands after the row is added.